The net user manager service and its helper classes still log through the old in-package logging class and use the old in-package string utilities. Meanwhile the shared user-manager utilities library provides its own logger and string helpers. Having two parallel sets of helpers means log output and string comparison can drift between modules, and the old copies cannot be retired. The service, its boot receiver and the login-state holder should use the shared utilities for logging and string comparison. Log messages, tags, levels and login behaviour should stay exactly as they are.

Today the service class routes its log calls through LogEx.i and LogEx.e. Each call takes LOG_FILE_NAME, a line number taken from Thread.currentThread().getStackTrace()[2], and a message. It also relies on StringUtils.stringIsEqual from the same common package, for example in convertSexStringToInt when it compares against "M". The receiver that handles the boot-completed action and TransferLoginState follow the same pattern. All three import both helpers from com.zenlalio.android.netusermgr.common. What I want is for these classes to depend on the shared com.selrelia.android.usermgr.utils package instead, where LogUtils and StringUtils live.

The cause is plain duplication. The shared utils package already offers a logger and a string helper with the signatures this code uses. Keeping local copies in netusermgr.common means two implementations to maintain. It also means any change to log formatting or filtering in the shared logger would not reach this module. I can't delete the local LogEx and StringUtils until nothing imports them, so this migration comes first.

I could keep the LogEx name and make it a thin wrapper that forwards to LogUtils. That would keep this file untouched. But it preserves an extra layer whose only purpose is an old name, and the goal is to stop depending on the local common package. So I swap the imports and rename each call site from LogEx.i/LogEx.e to LogUtils.i/LogUtils.e, with the arguments unchanged. For StringUtils the class name matches, so only the import line changes and call sites like stringIsEqual stay as they are. I leave CommonFunction and PlatformInterface imported from netusermgr.common, since they are outside the scope of this move.

The details to get right are the signatures. LogUtils.i and LogUtils.e have to accept the same (String, int, String) triple. I need to confirm the level methods exist with those names, including e, which the loop that notifies callbacks uses for every message. StringUtils.stringIsEqual in the shared package has to treat null the same way the old one did. intent.getAction() can be null in the receivers, and convertSexStringToInt can be passed a null str. If the null handling differs, behaviour changes silently, so I'll compare the two implementations. One more point: stack index 2 is computed at the call site, not inside the logger, so swapping the logger class doesn't shift which line number is reported.

Beyond this file, the boot receiver and TransferLoginState get the same treatment. Other files in the module that import LogEx or the local StringUtils probably need it too. A project-wide search for both old imports will tell me what's left. The module's build configuration has to make the shared utils package available to it. After that, I can consider removing the old common classes in a separate step.

There isn't much behaviour to pin with a test, because the point is that nothing observable changes. A useful check is a unit test on convertSexStringToInt or an equivalent path. It should show that "M" still maps to 1, that other input, including null, maps the same way as before, and that the boot receiver still matches its action string. Beyond that, a clean compile with no remaining references to the old common logger is the main proof.